ProvidersBindingFactory and a batch of sibling function-reference classes (stack-trace printers, compose binders, the who-win card factory) extend a local FunctionReferenceBase. They should rely on the standard Kotlin function-reference support so they behave like ordinary Kotlin function references and stay consistent across the codebase.

Today ProvidersBindingFactory extends FunctionReferenceBase and implements Function1. Its constructor takes an arity, the owner class TournamentsProvidersBinding, the name "bind", a JVM signature string and a flags int. The shared INSTANCE is built with arity 1 and flags 0. That five-argument shape matches what kotlin.jvm.internal.FunctionReferenceImpl accepts, so the class can extend it directly and the constructor and INSTANCE stay as they are. The same swap applies to many sibling classes, such as StackTracePrinter, PrintStackTraceFunction, ComposeFragmentBinder and WhoWinCardDelegateFactory. Each needs the FunctionReferenceImpl import. I am not keeping a local base class for these because the Kotlin runtime type already covers the case.

Two things still need a check. First, whether each constructor's super call lines up with a matching FunctionReferenceImpl constructor. Second, whether anything else still uses FunctionReferenceBase, or whether it can be removed. A test should call INSTANCE.invoke on a view and confirm it binds as before. It should also confirm that the name, signature and arity reported for the reference match the "bind" values passed in.